The purchase revenue code carries dead weight. In the Rakuten branch, a second digits-only string is built from the price and then never used. The micros conversion also has a redundant cast. The cleanup should keep the computed revenue exactly as it is today.

In the branch where the app market is "rakuten_app", the loop walks the price string and copies every digit or '.' into temp, which is parsed with Double.valueOf to set revenue. The same loop also fills price_str with the digits alone, skipping the dot. price_str is declared inside that block, and nothing in it appears to read it, so it only adds noise and probably triggers an unused-variable warning. I'll check the rest of the block to confirm before dropping the declaration and the append. In the other branch, price_micros is divided by (double)1000000.0. The literal is already a double, so the cast does nothing.

The loop, the temp parsing and the micros condition stay the same, and so do the verify call and everything after it. A test should confirm that revenue is unchanged. One case is a formatted Rakuten price with currency symbols and separators. The other is a micros value, where 1990000 should give 1.99.